The binding classes in com.et.prime.databinding, including PopupAddFavouriteBinding, still use the old android.databinding package. The project is moving its data binding onto androidx, and these classes need to compile against the androidx data binding library so they stay compatible with it.

PopupAddFavouriteBinding extends ViewDataBinding and imports DataBindingUtil from android.databinding. Its protected constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before calling super. Once the build is on androidx data binding, those legacy types no longer line up with the ViewDataBinding base the library supplies. The fix is a package rename. The two imports become androidx.databinding, and the fully qualified cast inside the super call must change too, because an import edit won't reach it. The constructor signature and the field assignments for favRecyclerView, layoutError and layoutProgress stay as they are.

I'm leaving android.support.v7.widget.RecyclerView alone for now. That is a separate support-to-androidx step, and it probably needs a look later. The same rename applies to every sibling binding class, such as LayoutProgressBinding and LayoutHomeListViewBinding, because they all share this base. The included LayoutErrorBinding and LayoutProgressBinding must resolve to the same base type. The best check is that the module compiles and this popup still inflates and binds.